In the cloud disk search screen, when no disks are cached locally, typing a name and tapping the first suggestion does not search for the typed text. Tapping it should still send a search-by-name request containing the typed text, so users can find files even before any disk list has been cached.

Only a test is changing here, so I'm adding a regression test that pins the behaviour rather than touching production code. The test logs in, stubs the "cloud_disk/search_by_name" endpoint with one file result, and opens CloudSearchActivity with the extras disk_name "学校云盘", disk_id 3 and auth_type 1. Nothing seeds a local disk cache first. It then types "课件" into search_content, taps row 0 of search_tip, and settles. I'm assuming that tapping that first row is the "search for what I typed" action; I should check that in the activity's tip adapter.

The assertions are that a request to cloud_disk/search_by_name was recorded, with the full request list as the failure message so a miss is easy to diagnose, and that its body contains the typed text. I am deliberately not asserting on how the result list renders. The concern is that the search still fires when the cache is empty, and the stubbed reply only needs to be well-formed so the screen doesn't fail while handling it.